The extension helpers `setViewSelected` and `showView` are misleadingly named. They do not select or show views. Instead they install window-insets listeners that pad a view by the system bars. Call sites such as the circle-creation screen read as if they clear a selection, which hides what they really do. Names and comments should say plainly that they apply inset padding.

In `ExtensionImp`, `setViewSelected(view, isSelected)` sets an `InsetsPaddingListener(isSelected)` as the view's insets listener, so the boolean decides whether IME insets count. `showView` sets a listener that overwrites the view's padding with the system bar insets. In `CircleCreateActivity.onCreateBase`, the comment says the call "clears the selected state" on the first child of the content root, or on the root itself when there are no children. That is wrong: passing `false` means the view is padded by the system bars without the IME. I am renaming rather than adding wrappers and leaving the old names. I want no misleading API left over, and the behaviour does not change.

I will rename `setViewSelected` to `applyInsetsPadding(view, includeIme)` and `showView` to `applySystemBarPadding`. That has to happen together in `ExtensionInterface`, `ExtensionImp`, `Extension`, `ExtensionLocal` and callers like `PopGuideDialog`. Any other callers probably need a search too. The activity keeps its try/catch and its choice of child or root, and only the call name and comment change. A test should check that passing `false` still ignores IME insets while applying system-bar padding.